The quick-help dialog for drivers is hard to read and maintain. Its five question-and-answer entries, the argument check and the loop that builds the row labels all go through helper classes with opaque short names. Nobody can tell from the code which part of each pair is the question, or what those helper calls do. I want this code written against the standard Kotlin runtime types the rest of the app is also moving to. The dialog should keep the same title, the same five entries in the same order, and each row should plainly show the question.

Today `items` is built by `T0.m_2.A` from an array of `S0.c_2` objects, each made from a question string and an answer string. `showHelp` checks its argument with `f1.h_2.e(activity, "a")` and sizes its `ArrayList` with `T0.n_2.G(iterable, 10)`. For each entry it then adds field `b` of the pair, cast to String, as a row label. The labels go into a String array for `setItems` on a `SheetDialogBuilder` titled "Ayuda rápida". The names tell me nothing. The comment on the loop only says "field `b`", so I can't tell from the code whether a row shows the question or the answer.

The neighbouring classes are being rewritten the same way. `DriverActionClickListener` moves to `Intrinsics.checkNotNullParameter` and `Ref.BooleanRef`. `PushCancelUtil` moves to `CollectionsKt.listOf` and `StringsKt.isBlank`. `ProgrammedTripNotifier` moves to `SuspendLambda` and `Continuation`. So I'll use the same vocabulary here instead of adding local wrappers or my own pair class. Those would just be a new set of names to learn.

The mapping is direct. `CollectionsKt.listOf` builds the list of `kotlin.Pair` entries, keeping the given order, and that order sets the row order. `Intrinsics.checkNotNullParameter` guards the activity under the same parameter name "a". `CollectionsKt.collectionSizeOrDefault` gives the initial capacity: the real size for a collection, 10 for a plain iterable. Since `items` is a List, the real size of five is used. The row label becomes `getFirst()` of each pair. The question is the first constructor argument everywhere, so this reads as intended. I'll update the comment to say "first value" rather than a field name. The String cast still holds because both values of every pair are string literals. The `toArray(new String[0])` step and the note about `setItems` taking a CharSequence[] stay as they are.

What else has to move: whatever handles a row tap probably reads the answer from the pair by the old field. It needs a look, and switching it to `getSecond()` is likely, so that the answer follows the question. The module also needs the Kotlin standard library on its classpath, which the other files already assume. Nothing else in this file changes in behaviour. The texts and the title are untouched.

A test should pin down four things. `items` has exactly five entries in the current order. Each row label `showHelp` produces equals the first value of its pair, which is the question text. The second values are the matching answers. Calling `showHelp` with null still throws.